The launch progress indicator keeps running its endless animations after its view is removed from the window. That wastes frames and CPU on a view nobody can see. Once the indicator is detached, its animations should stop, and it should stay visually frozen from then on.

The launch_progress view runs endless animations, and the existing FeedTest already compares snapshots of views to check that they visibly change. Right now nothing ties the animation's life to the view's attachment, so after removal from its parent it probably keeps scheduling frames. The fix belongs in the view itself, not in the feed or activity code that removes it. I'd cancel or pause the running animators when the view is detached, and restart them on reattach if that path is needed. Hooking into the detach lifecycle covers every way the view can leave the hierarchy, which an explicit stop call from callers would not.

For the test, I'll find launch_progress in the activity and remove it from its parent ViewGroup. Then I take a snapshot, advance the main looper by 330 ms and assert the snapshot is unchanged. That pins down that no animation frame is applied after detachment.